Three problems in the text font class. Converting a font to the page unit writes the new size into the font's attribute map in place, and can probably change a font that shares that map; the converted font should also keep its style. A family whose name has regular-expression characters, such as parentheses or a plus sign, is not recognised as the family that was applied. Creating a text font from an AWT font drops any fractional point size. All three should give correct fonts.

The page-unit conversion takes the copy `bf`, puts the converted size into `bf.attributes` and re-derives `bf.font` from that map. If cloning copies the reference rather than the map, which still needs a look, this changes the source font's attributes too. The map may also not hold the style bits. I want to build a fresh map from `bf.getFont().getAttributes()`, pass it through `applyStyle` with `bf.getStyle()`, set SIZE on it and derive from the family's AWT font. That leaves `bf.attributes` alone and keeps bold and italic. `applyStyle` is an existing helper; I assume it returns a map I can write to, which I should check.

The fallback check compares `font.getFamily()` with `family.getName2()` using `String.matches`. That reads the family name as a regular expression. A name with brackets, a plus sign or a dot can fail to match itself or match something else, so the code falls back when it shouldn't, or the reverse. A literal `equals` is what the check means, because the comment already asks for a whole-string match.

Building a text font from an AWT font uses `Font.getSize()`, which returns an int, so 10.5 becomes 11. `getSize2D()` returns the float size.

Tests should cover: the original's size is unchanged after conversion and the style is kept; a family name with regex characters round-trips without the fallback; and a 10.5-point AWT font comes back as 10.5.